The login-state helper in `app.flags` still carries the leftover name `LoginManager2`. The account-safety screen, and many other callers, reach it through that name. The helper should be referred to as plain `LoginManager` everywhere, so the name is clean and consistent across the codebase.

Today `UserAccountSafeActivity` imports `app.flags.LoginManager2`. It calls `LoginManager2.getInstance().isLoggedIn()` in the check that decides whether to offer biometrics. That check also requires the server to allow it and `BiometricsAuthManager.canUseBiometrics(this)` to pass. The same `LoginManager2` reference appears throughout the app: interceptors, deep-link parsers, home, vouchers, store detail, robot chat, privacy helpers. So a rename only works if every caller moves at once. Otherwise some files fail to compile.

Here I only swap the import and the call site to `LoginManager`. The surrounding condition keeps exactly the same shape and meaning. Kotlin callers use either the `isLoggedIn` property form or `isLoggedIn()`, and Java callers use `isLoggedIn()`, so the renamed class must keep that accessor. I still need to check that no other `LoginManager` already sits in `app.flags` and clashes. Since behaviour does not change, the existing tests should still pass. A quick check that the biometric option still hides for logged-out users would be enough.